The add action in the feed toolbar currently opens its own "Добавить документ" bottom sheet and jumps from there straight into the adding form for the chosen document type. This duplicates a flow the profile section already owns. Tapping the add button in the feed should instead take the user to the profile's document menu, so document adding has a single entry point.

Today FeedFragment.openAddDocument shows AddBottomDialog with the profile_add_document title on the parent fragment manager. Picking an item such as "Водительское удостоверение" then starts AddingActivity with the document type and a tab title in the extras. The feed test addingADocumentFromTheFeedOpensTheChosenDocumentsForm pins exactly that path: it clicks menu_action_add_vehicle, waits for the dialog, taps the licence entry and checks the argument_document_type and extra_additional_data values. I want the feed to stop owning this choice and to hand off to ProfileActivity.newIntent(activity, "tag_profile_menu"). That lets the profile menu decide what can be added, rather than keeping a second copy of the chooser.

The fragment may be detached when the presenter calls openAddDocument. So I guard the call with activity?.let, the way the other activity?.let and context?.let calls in this class already do, and note that a detached call does nothing. The AddBottomDialog import goes away from the fragment. The old test no longer describes the behaviour, so I delete it along with its now-unused imports: Intent, DocumentType and AddingActivity. A replacement test should probably click menu_action_add_vehicle and assert that the next started activity is ProfileActivity carrying the "tag_profile_menu" tag. I still need to check how newIntent stores that tag before asserting on it.